In the photo grid, a picture picked through the web-file path is added with a file name and a URL (both the generated file name) but with no local path. Parts that need the image's path, probably to show it, then have nothing to use. Each added photo should carry a usable path.

Right now, when a web file comes back, the code builds a PhotoItem and sets item.fileName and item.url to webFile.getFileGenerateName(). It then removes addButtonItem from the list and appends the item. item.path is never set. Anything reading the path, likely the PhotoGridAdapter when it binds the thumbnail, gets nothing. The generated name is only a name, not a location, so I shouldn't reuse it as a path.

ImageLoader already knows how to turn a web file into something it can load. So I'll take the path from ImageLoader.getInstance().fromWebFile(webFile).path rather than building one here, and that means importing ImageLoader. fromWebFile may return null or an empty path for some files, which still needs a look. A test should check that an item added from a web file has a non-empty path equal to what ImageLoader gives, while fileName and url stay the generated name.